The data-binding implementation classes, CommonImageBindingImpl among them, take their nullability annotations and binding-component type from packages with unreadable names such as u94b1.u94b1 and u94b1.u97e9. These names are hard to read and do not match the AndroidX APIs the classes are built on. All the binding classes should use the standard AndroidX nullability annotations and the AndroidX data-binding component type, so the code reads plainly and matches the rest of the data-binding setup.

CommonImageBindingImpl extends BannerItemBinding. It imports u4e91 and u7aa6 from u94b1.u94b1 and uses them as annotations on sIncludes, sViewsWithIds, the constructor parameters and setVariable's variable parameter. The bindingComponent parameter is typed as u891a_2 from u94b1.u97e9. The class already imports androidx.databinding.ViewDataBinding and calls mapBindings and the superclass constructor with that component. It reads as though u4e91 means nullable, u7aa6 means non-null and u891a_2 is the DataBindingComponent, but what those names refer to is unclear. I plan to swap in androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent one for one. I don't want a wrapper or alias type, because that would keep the indirection this task is meant to remove.

The catch is type compatibility. BannerItemBinding's constructor and mapBindings have to accept a DataBindingComponent. So the superclasses and the rest of the generated bindings need the same change at the same time. FblHotKeyBindingImpl, RefreshRecyclerBinding, PutItemBinding, MeItemBindingImpl and SettingsBinding get the same replacement, though FblHotKeyBindingImpl writes the component type fully qualified instead of importing it, and any leftover reference to the u94b1 types still needs a project-wide search. The class's behaviour stays the same: a single root ImageView in slot 0, and setVariable still returns true for any id. The real check is that the project compiles. A simple test could inflate the layout and assert that the image view field is the root view.